The test that taps the "Follow" tab and then clicks "See recommended movies" is unreliable. It decides the pager's turn has finished by checking `scrollX == 0`, which is not where the Follow page sits. It should wait until that page has truly come to rest before clicking.

Right now the wait checks two things. One is that the empty-tab text appears somewhere in `activity.window.decorView.texts()`. The other is that `viewPager.scrollX == 0`. The pager scrolls to bring the Follow page into view, so a scroll of zero is not the resting position for that page. It probably means the pager is at the first page, or the scroll is measured against a different origin. The wait can pass too early or never pass at all. If it passes too early, the click lands while the pager is still settling, and the pager takes the touch. The "after" condition I need is that the page is under the pager's scroll. I will find the `FollowingMoviesFragment` among `home.childFragmentManager.fragments` and wait until its view's `left` equals `pager.scrollX`. This ties the check to where the page actually is, not to a fixed number.

I also switch from the decor-view texts to `activity.texts()`, which moves the turn forward the way a frame's draw pass does. Without that, the scroll might never advance while the wait polls. If the fragment or its view does not exist yet, `firstOrNull` and the safe calls give null, and the wait just keeps going. The comment explains the new condition. The final check, `currentItem == 1`, stays the same.